The ball-park comment detail screen builds every image address (park background, uploaded gallery images, reviewer and check-in avatars, and comment and check-in photos) by putting a server prefix typed straight into the code in front of the path the API returns. The same prefix is repeated many times in this screen. Other screens do the same thing with different hosts, so they disagree. Moving to another server, or changing environments, means finding and editing every copy, and any copy that is missed loads broken images. Image URLs should come from the app's single configured server address.

Right now the comment detail activity takes a relative path from the response objects and prepends a hard-coded server string before handing it to Glide. It does this for `getLiveSportsBackImg()` on the header, for each `imgServer` entry in the editable gallery, for the first reviewer's and first check-in user's `getUser_img()`, and for up to three entries of `friendCommentImgs` and `checkInImgs` in their switch blocks. Every one of those calls repeats the same literal, so the host and port live in more than a dozen places in this one class.

The problem is that this literal is not the address the app uses for its REST calls, and it is not the same across screens. The coach platform adapters and the create activity each carry their own prefix, and they point at several different hosts. Image loading therefore drifts out of step with the API whenever the backend moves, and a release can show broken images on some screens and not others. The fix is to build image URLs from one place.

`RestManager` in the util package is already what the networking layer is built around, and it probably exposes the base URL the API client uses, `BASE_URL`. I'll replace each prefix with `RestManager.BASE_URL + path` and leave everything else at each call site as it is: the Glide chain, the target views, and the switch logic on the array length. I could add a small helper or a local constant in this activity, but that only moves the duplication into each class. The other files are being changed to point at the same constant, so reusing it keeps one source of truth without adding a new abstraction. I need to confirm that `RestManager` is imported in this activity, or add the import, as the adapters do.

The main edge case is how the strings join. The old prefix had no trailing slash and the API paths are concatenated directly, so the paths probably begin with a slash. If `BASE_URL` ends in a slash, as Retrofit-style base URLs often do, the result has a double slash. Some servers tolerate that, but it can also change Glide's cache keys or break on a strict server. I need to check the constant's exact value against a real path before I rely on plain concatenation. If the two don't line up, I'll have to normalise the join everywhere rather than here alone. Null paths still append the text "null", the same as before, so this change makes that neither better nor worse.

The other changes belong together: the coach platform student comment adapter, the detail adapter, the list adapter and the create activity all switch to the same constant. Any remaining screens that still hard-code a prefix should be found by searching for the old port string and converted as well, so that no stale host survives.

A test should pin down that the URL handed to Glide for a known relative path equals the configured base followed by that path, with exactly one slash between them. A useful case is a comment with two images: image views one and two get the right addresses and the third is left untouched. A check that no source file still contains a literal host prefix for image loading would also catch regressions.